In BlockingRunner, the code that checks whether the coroutine's final state is a failure is hard to read. It declares a placeholder null local far from where it is used and casts a conditional expression. The goal is a clearer failure check whose behaviour does not change.

Right now, inside the `handler != null` branch, a local `noResult` is set to null near the top and never assigned again. Much further down, after `b0.gozv(coroutine.inruk())` returns the final state, it is used as the else-arm of `(y_) (state instanceof y_ ? state : noResult)`. The result is the state cast to `y_` when it is one and null otherwise. If it is non-null, its `gozv` throwable is thrown. The indirection through a distant local and the cast on the whole conditional make that logic harder to follow than it needs to be.

I will drop `noResult` and write `state instanceof y_ ? (y_) state : null`. The cast then applies only where the instanceof check guarantees it holds, and the null sits inline. The behaviour is the same: a `y_` state rethrows its `gozv`, and any other state, including null, falls through. A test should cover both cases, a failing load that propagates its throwable and a successful load that returns normally.